Several screens pass their click handlers and view models into data binding under hard-coded integer variable ids such as 2, 1, 14 and 4. These numbers drift whenever the generated binding ids are renumbered, so a handler can silently attach to the wrong layout variable or to none. Bindings should stay correct when layout variables change.

Right now the assessment score fragment's getDataBindingConfig registers its DateFilter with addBindingParam(2, DateFilter()). The 2 only means something because the generated BR class currently maps some variable to 2. If a layout variable is added or renamed, the ids shift and the click object lands on a different variable, or on one the layout doesn't declare. Nothing breaks at compile time; the buttons just stop responding. The same pattern appears across many activities and fragments, including one whose comment says "Binding variable id 4 must match the layout's variable."

The fix is to import the module's generated BR and pass the symbolic field, BR.click here, so the compiler resolves the id. Keeping numeric literals with comments would still rot. I need to check each call's layout. All 2s become BR.click, but some 1s seem to become BR.bean and 14 becomes BR.vm, so I'll confirm the variable names in each XML. A test should check that tapping a date filter on this fragment still reaches DateFilter.